Code across the project switches coroutine threads through an unclear helper, `f0_2`, whose `a()` and `b()` accessors don't say which dispatcher they return. Callers such as `handleAnalytics` should name the intended dispatcher directly, so readers can see where the work runs and the opaque indirection goes away.

Today `SnapProvider.handleAnalytics` checks whether the stored off-route state differs from the incoming `SnapState`. If it does, it calls `withContext(f0_2.b())` and dispatches an `OffRouteStateChanged` event through `AnalyticsTracker`. Nothing here tells a reader what `f0_2.b()` is. The same helper appears in a payment validator, which also uses `b()`, and in `ProjectionCoroutine`, which uses `a()`. From how they are used, `b()` probably stands for the IO dispatcher and `a()` for Default. I should confirm that against the helper's definition before relying on it.

I'll swap the helper for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` here. Analytics dispatch is I/O-style work, so IO fits. Keeping a wrapper would preserve the option to inject dispatchers in tests, but its current names hide intent. The state comparison and event payload stay as they are. Every other call site needs the same mapping (`b()` to IO, `a()` to Default), and then the helper can be removed if nothing else uses it. A test should pin that the event fires only when the state changes.